The play-mode class is heavier than its behaviour needs. Repeat all, repeat one and in order all walk the list the same way and differ only in their kind, yet they sit in a separate subclass under an abstract base. Insert handling is written twice, Shuffle builds its step in two places, and the helper that names modes uses a long switch. I want this code shorter and easier to read while every mode keeps behaving exactly as it does now. Users should notice nothing: the same next and previous songs, the same stops, the same tips and buttons.

Today PlayMode is abstract. Its ofKind factory switches over the kinds: REPEAT_ONE and IN_ORDER each get a private Linear subclass, SHUFFLE gets Shuffle, and any other value falls back to a Linear for REPEAT_ALL. Linear's next stays on the cursor when a song ends by itself under repeat one. Otherwise it moves to cursor + 1 while that index is still in the list. Past the end it goes back to index 0, and that step is marked stopped only when the song ended by itself and the mode is in order. Linear's previous moves back one and wraps to the last index. Nothing in Linear depends on anything but kind, which the base class already holds.

So I want to make PlayMode concrete and move Linear's next and previous into it as the default behaviour, branching on kind directly. The three linear modes become plain PlayMode instances, Shuffle still extends the base, and ofKind shrinks to one expression: SHUFFLE gives a Shuffle, REPEAT_ONE and IN_ORDER keep their kind, anything else becomes REPEAT_ALL, as the old default branch did. I considered keeping the abstract base with three small subclasses, one per linear mode. That would spread one short rule over three classes, and the kind field already carries the difference.

The same idea covers insertion. Only Shuffle overrode onInserted, and only to call onAdded, so the base onInserted can do that forwarding and the override can go. For the linear modes this is harmless only if the base onAdded does nothing, which it probably does, since only Shuffle overrides it; I still need to check that before relying on it. Inside Shuffle, next and previous both end by finding order.get(position) in items and clamping a miss to 0. A small private helper that builds this step removes the duplication. I also want to compact Shuffle's one-line if statements, keep the comment about a new round not starting with the song just played, and drop the doc comments that only repeat the code. toString is only there for debugging, so it can go. Equality based on kind stays as it is.

PlayModeUtil gets the same treatment. getName's switch becomes a table of string ids indexed by kind, in the order repeat all, repeat one, in order, shuffle. That is safe because ofKind only ever produces kinds 0 to 3, so getModeTip cannot index outside the table. The "shuffle shows the last loop kind" rule is written out in both nextLoopMode and updateLoopButton, so it belongs in one private helper. The private constructor goes as part of trimming the class.

The edge cases to keep are these. Repeat one must still advance when the user presses next, because auto is false. In order must report stopped only on the automatic step past the last song. Previous from index 0 must wrap to the end. create with a nonzero random must still give a shuffle that equals any other shuffle, whatever loop value was passed. setEquality must still register the mode through PlayModeUtil.onModeInUse.

For tests, I want to pin repeat one staying on an automatic step and advancing on a manual one, create(REPEAT_ONE, 1) equalling create(0, 1) with kind SHUFFLE, and repeat all not equalling repeat one. The existing button test should keep showing that the loop button cycles, that the shuffle tip and the shuffle-off tip are right, and that turning shuffle off returns to the previous loop mode. I can share one application context in that test instead of fetching it each time.